The shop evaluation list keeps its own copy of the review fields: avatar, login, rating, comment, product name, unit, buy count, date and image URLs. This duplicates the review shape already used on the product detail page, so the two can drift apart. Shop reviews should parse and behave exactly like product-detail reviews, with one shared definition. The product detail bean's leftover misspelled or duplicate fields should also be cleaned up.

Today ShopEvaluateBean.DataBean.ListBean declares its own fields and getters: handerIamge, login, evaluate (1 good, 0 medium), comment, productName, unit, buyCount, createDateTime and listUrl. NewFlowerProductDetailBean.DataBean already has ListEvaluateJsonBean for reviews, and the comment I'm leaving on the shop class says its fields are the same. The cleanest way to keep both in sync is to make ListBean an empty subclass of ListEvaluateJsonBean. I keep the class name and don't swap the generic type, so getList() callers and Gson parsing of the shop list still work. I still need to check that ListEvaluateJsonBean exposes every getter shop adapters call, especially the misspelled getHanderIamge and getListUrl. If a name differs, those call sites have to change.

Alongside this, I remove the stray duplicates prodouctName, mainImages and dese from the product detail DataBean. VerticalFragment1 then uses getProductName, getImageList and getDescribe. A test should pin down that a sample shop-review JSON still fills every field through the inherited getters.